The biometric unlock code compares the authentication error code and sets the allowed authenticators using bare numbers, with comments explaining what each number means. Readers have to trust those comments to know which error counts as a user cancel and which authenticator class is requested. The code should say what it means directly, using the biometric library's own names, with no change in behaviour.

Today `onAuthenticationError` treats error code 13 as the negative button being pressed. In that case it sends the listener the cancelled string, and for every other code it passes on the system text. The prompt builder also calls `setAllowedAuthenticators(15)`, and a comment notes that this means BIOMETRIC_STRONG. The numbers are right, but they hide intent and depend on comments that could drift. I'll compare against `BiometricPrompt.ERROR_NEGATIVE_BUTTON` and pass `BiometricManager.Authenticators.BIOMETRIC_STRONG`, which means importing `BiometricManager`. Because the code now names itself, the numeric comments can go. I'll keep only the comment about cancel versus system text.

The same cleanup is happening in the touch and key listeners, where 0, 1, 3 and 66 become `MotionEvent` and `KeyEvent` names. This file fits that work. I'm not restructuring the callback or the error handling. Since the constants have the same values as the old literals, nothing should change at runtime. A test should check that a negative-button error still yields `bio_auth_cancelled`. It should check that any other code still forwards `errString`, and that the prompt still asks for strong biometrics only.